The plan edit screen configures its action bar through calls with unclear single-letter names, a(true), b(true) and d(true), and handles the Up button through a project helper, NavigationUtil. Nobody can tell what these calls do. The screen should use the standard support-library action bar and Up navigation calls so it reads plainly and matches the other activities being cleaned up.

In onCreate, ActivityPlanEdit takes the support ActionBar and calls b(true), a(true) and d(true). The other activities use the same letters, and their matching changes read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I keep that mapping and the same order so behaviour is unchanged. For the home item in onOptionsItemSelected, the current code calls NavigationUtil.navigateUp(this), then finish(), then breaks. I swap the helper for NavUtils.navigateUpFromSameTask from the v4 support library, as ActivityPlanExclude and ActivityDetails do. That drops the unnamed.NavigationUtil import and adds android.support.v4.app.NavUtils.

navigateUpFromSameTask probably needs a parent activity declared in the manifest for this activity. I still need to check that the entry exists, and that NavigationUtil had no extra behaviour such as a custom fallback. I leave the finish() call after it and the break in place. A test should check that pressing home returns to the parent screen and closes the editor. It should also confirm the action bar still shows the Up affordance.